In the one-time cleanup block of BemojiPremissionActivity, the File variables have cryptic names (gajb, g_gao) that say nothing about what they hold. Rename them so the code reads clearly, with no change in behaviour.

This block runs only while PreferenceManager.getInstance().getIs230() is empty. Inside it, I build two paths from getboomojiBundlePath(), one ending in "b_a020" and one in "g_a000". For each path I wrap it in a File, call deleteFile on it if it exists, and then set the preference to "1" so later runs skip the block. The File locals are named gajb and g_gao. It is unclear what those names mean, and they don't line up with the string variables folder and g_folder next to them.

I will rename the locals to folderFile and g_folderFile so each one visibly pairs with its path string. I'm leaving the odd g_ prefix and the preference naming alone to keep the edit small. Both names are local to this block, so nothing outside it is affected. The existence checks, the deleteFile calls and the preference write stay exactly as they are. No new test is needed beyond confirming the build still compiles.